The Robolectric activity tests are flaky when run as a suite. The app holds back a toast that comes within two seconds of the previous one, so a test can miss its own toast after an earlier test. MyApplyActivityTest's leave-with-password test tolerates two different messages. It should get one deterministic outcome, using an employee account whose fixture state is known.

Today the employee-leave test in MyApplyActivityTest logs in as 13800000004 and accepts either "申请已提交，请等待审核" or "您已提交申请，请耐心等待审核". That loose regex hides two problems. First, the shared server fixture may already hold a pending application for that user. Second, a toast from a previous test can still be inside the app's two-second pause, so the expected toast is never shown. I move the test to its own account, 13800001310, so it always starts fresh, and I assert the single submitted message with assertEquals.

For the toast timing, I don't want to change the app's throttle or clear state inside the test body. Instead, each test class gets an @After hook that calls app.settle(2.1), which is just past the pause. The next test then begins with toasts allowed. I add the same hook to the other activity test classes (TeamActivityTest, MoreSettingActivityTest, ApplyNeedActivityTest, ApplyAuthorityActivityTest) so it doesn't matter which order tests run in. The new fixture user probably also changes team counts, so the TeamActivityTest expectations need a look and likely an update.